The position search screens misbehave in ways the tests do not catch. The "全部" head of the education, experience and salary lists is one shared object, so a pick in one list changes the others. After picking "3-5年" on the positions tab and switching to company search, the experience filter still applies, so a Beijing company with no such requirement, 北京速达物流有限公司, is hidden. Nothing checks that a short page is treated as the last one instead of asking the server again. The tests should expect the corrected behaviour and pin these down.

The search test currently says the 3-5 years requirement picked on the positions tab carries over to company search. It expects 北京芯联电子有限公司 to show and 北京速达物流有限公司 to stay hidden. That matches today's behaviour but not what users want. In both PositionFragment and PositionSearchActivity the requirement lists are built with one ExperienceBean called "全部", added to all three lists. Its isSelect flag is therefore shared, and a pick in one list quietly changes the other two. I am giving each list its own "全部" entry through a small factory, ExperienceBean.all(). The test should then expect the tab switch to drop the experience filter, so both Beijing companies appear. Where exactly the filter gets reset on the tab switch still needs a look in the activity. The test only pins the visible result.

Paging is the second gap. PositionFragment.getData will capture the page it asks for in a final local, so a reply for an older page that arrives after a refresh is dropped. The existing comment says load-more stays off while a first page is in flight. What no test checks is the counter itself. On the position search screen, the search returns one short page, and the page field should still read 1. On the main screen's fragment, I scroll the RecyclerView to its last item, let the looper idle, and scroll and idle again. The second scroll is the real check: a short second page must be treated as the last, so page stays at 2 and does not climb to 3. I reach the fragment by filtering getSupportFragmentManager().getFragments() for a PositionFragment. I read the field through the existing page helper, which takes the field name. The same check covers positionPage and companyPage on the combined search screen, each staying at 1 after its single search.

The other fixes that go with this are not driven by these assertions. Before a new AMapLocationClient is created in the fragment and in the activity, any existing client is destroyed, and the fragment also destroys its client in onDestroy. onGeocodeSearched now returns early when the result code is 1000 but the address list is empty, instead of taking element 0 of nothing.

For edge cases, the tests should keep the existing negative checks, such as 快递员 not matching 工程师, so a cleared filter does not hide a broken keyword search. The scroll has to happen twice with idle() between, because a single scroll may not trigger load-more before the adapter settles.